The widget test sets up a signed-in, linked user with its own private helper. It signs in against the replacement backend, fetches the panels and writes TOKEN, PANEL_ID and LINK_INFO into the prefs. A new Bluetooth proximity test needs exactly the same starting state. Copying that setup into each test class would let the copies drift apart. We want one shared way to reach the "prefs as sign-in and linking leave them" state that any test can call against its backend. The widget test's behaviour should stay as it is.

Right now OpenDoorWidgetTest has a private signedInAndLinked() that uses the class's backend field. It calls backend.signIn("+375291234567", true) and runs a TimestampCoroutine through RestUtil.execute inside runBlocking. It casts the result to ApiSuccess and commits TOKEN, PANEL_ID and the Gson-serialized panel data as LINK_INFO into AppState.prefs. The new ProximityTest in the bluetooth.sdk package needs the same state before it toggles the switch and feeds scan results. It imports by.garrador.homeid.signedInAndLinked, so the helper has to live as a top-level function in the by.garrador.homeid test package.

I'll move the body to that top-level function and give it the Backend as a parameter, since it can no longer see a test class's field. Each test already holds its own `backend` from Backend.start(). Passing it in keeps that explicit and avoids a hidden global. An alternative would be a base test class, but a plain function is lighter and suits tests in different packages. In OpenDoorWidgetTest both tests then call signedInAndLinked(backend). The imports that only the helper used go from this file: ApiSuccess, RestUtil, TimestampCoroutine, Gson, runBlocking and AppState. The shared file takes them instead.

The ordering has to stay the same. withoutTheServerTheWidgetShowsTheFailure links first and only then calls Backend.stop(), so the helper must still finish its network call and commit synchronously before it returns. It still returns the Session, because aTapOpensTheMainDoorAndTheWidgetShowsIt checks the opening against "${session.panelId}/entrance". The existing widget assertions already cover this: the door opens and shows green with the server, and shows red without it. ProximityTest adds a second caller, which uses the helper outside the widget test.